CustomerPresenter gets its Realm through helpers called e_2.A() and e_2.B(user). These names say nothing about what they return, which makes the code hard to read and maintain. Callers across the app should use descriptive names for the default Realm and the per-session Realm.

CustomerPresenter gets its Realm in two places. In the constructor it calls com.bumptech.glide.e_2.A() for the default instance. When no instance is available, construction fails with a "No user session" message. The delete path opens a per-user Realm with e_2.B(user) inside try-with-resources and runs CustomerDeleteTransaction through b0. The names A and B hide what they do. The e_2 helpers appear in StartupSupplier, SaleResultTask, SaleSyncTask, OrderQueueViewModel, SalesViewModel and SaleSyncManager, so renaming them in one file alone would break the build. Every call site moves together: to ComposeUtilsKt.getRealm(), getRealmForSession(session) and createRealmConfigForSession(session).

I keep this file's change to the two call sites. The null handling, the try-with-resources scope and the b0 transaction call stay as they are. Another file also switches b0 to executeTransaction, but I leave that out here to keep this change focused. The method bodies stay the same, so behaviour should not change. A test should confirm that construction still fails when getRealm() returns null, and that deleting a customer still closes the per-session Realm.